When a user taps an anesthesia record in the file list, the PDF screen gets the file's title as its link rather than the file's path. The screen probably cannot fetch the right document this way. The link should be the real file path, for example D:\anes\MZ1.pdf.

In AnesthesiaWebActivity, a tap on a file builds an Intent for PDFActivity. It carries the patient number and name. It sets "fileName" from getFileOnlyName() and "fileLink" from getFileTitle(). So for a record titled "术中麻醉记录", the link PDFActivity receives is that title, not a location it can download from. The bean already has getFilePath(), so the fix is to pass that as "fileLink". I am not adding a lookup or changing how PDFActivity reads the extra. I don't expect it to handle a Windows-style path with backslashes any differently than before, but that still needs a look.

The existing test already taps "术中麻醉记录" and checks that fileName is "MZ1.pdf". I'll add a check that fileLink equals "D:\anes\MZ1.pdf". That value has to match the path the test's fake file list gives for MZ1, so it fails while the title is still passed and passes once the path is.